The login mode shared across the Facebook, Line, Twitter and Google/Apple entry points is compared and assigned as bare numbers (1, 2, 3) or through constants whose names are unclear. I want those values named for login, bind and unbind, with no change in behaviour, so the flows are readable and harder to get wrong.

In the Facebook token handler, `SdkConfig.loginMode` is checked against the literal 3 to unbind and 2 to bind. Anything else falls through to `networkWithLogin`. Line and Twitter instead require an explicit 1 for login and do nothing for other values. `UserController.updateUserInfo` compares against `sdkCodeE`, `sdkFlagA` and `sdkFlagB`, which hide what they mean. Every public login entry point assigns the literal 1. The numbers carry the meaning, and nothing ties a setter to its readers. I will add named constants `loginModeLogin`, `loginModeBind` and `loginModeUnbind` to `SdkConstants`. Then I will use them at every site instead of reworking the dispatch into a shared helper, so this stays a pure rename.

The constants must keep the same values, 1, 2 and 3. I keep Facebook's catch-all else as login, so its fallback differs from Line's and Twitter's exactly as before. In `GameSDKAPI`, the local `loginMode == 1` that picks Google is probably a provider selector, not this mode, so I leave it alone. The other files that set this mode still need a check. A test should pin each constant to the right network call per provider, and Facebook's fallback for unexpected values.